ScriptCommandValue still overrides the actor-binding hook and calls the id-lookup and value-reading helpers under names the shared script base is dropping. Every sibling script value is moving to the new names, so this class has to follow to keep compiling. Target and source resolution and the command's comparison must behave exactly as before.

Today `bind` calls the super hook, then resolves `targetActor` with `commandType` as the type and `sourceActor` with `sourceScope`. `runCommand` reads the source value through `readActorValue` and combines it with `compareMode` and `compareValue`. ScriptChainValue, ScriptTargetValue, the dialog and inventory values and the effect classes are switching to `resetMissingId`, `findNodeById`, `findNodeByIdAndType` and `evaluateValue`. The old names will be gone from the base, so this override and these calls break.

I could keep alias methods in the base, but that leaves two names for one hook, and every other subclass is already moving. So I rename the override, keep it `final`, and keep the super call first. I pass exactly the same arguments: the target's type is still `commandType`, not a scope. Missing ids probably still resolve to null, as ConditionalEffect's comment notes for the same lookup. Other callers of `bind` on this class need a check. A test should confirm that after the hook runs, both actors resolve as before, and that the combined value is unchanged for a given source.